Navigation code in click listeners such as UserListClickListener calls cryptic single-letter members like `androidx.navigation.a.b(widget).m(...)` and an in-house `BundleFactory2.bundleOf`. These are hard to read and maintain. The code should use the real, readable navigation and bundle APIs without changing behaviour.

Right now onClick builds its arguments with BundleFactory2.bundleOf, passing the user id and list type 4. It then calls `androidx.navigation.a.b(widget).m(R.id.userListFragment, bundle, null)` and hides the keyboard. The names `a`, `b` and `m` are unclear, but the call shape matches looking up the NavController from a view and navigating to a destination id with arguments and no options. So I swap in Navigation.findNavController(widget).navigate with the same three arguments. I also use androidx.core.os.BundleKt.bundleOf, which takes the same Pair varargs. That is what SpannableClickListener already uses as well, so the listeners stay consistent.

The other option is to keep BundleFactory2 and only rename the navigation call. But then there would be a local helper alongside the standard one for no benefit. The destination, the argument keys and values, the null nav options and the hideKeyboard call after navigating all stay the same. The BundleFactory2 import in this file probably still needs a look, to see whether it is now unused. A test should check that clicking navigates to userListFragment with KEY_USER_ID and KEY_LIST_TYPE set to 4.